The OTP screen's view model is out of step with the shared presentation layer. The base view model, the OTP view state and its loading/success/failure helpers have all been reworked, and other view models are moving to the new conventions. This one still uses the old entry point, the old way of reading state, the old field names and the old helper package, so it no longer fits the rest of the app. It needs to line up with the current API while keeping its behaviour unchanged: loading first, then the request result, one action at a time, for both confirm and resend.

Right now `OtpViewModel` overrides `processIntents`, collects the action flow, and for `OtpAction.EnterOtp` and `OtpAction.ResendOtp` first publishes a loading state through `setState`. It then runs the request and maps the `ApiResult` to a success or failure state. It reads state through `state`, stores results in `submitState` and `resendOtpState`, and calls top-level helpers imported from `otp`, such as `withLoading(state.submitState)` and `withFailure(state.submitState, error)`. `ApiError` carries the `userMessage` of the `GenericErrorResponse` body. `NetworkError` maps to `ViewError.EmptyError` and `UnknownError` to `ViewError.UnknownError`. Any other action falls through to `else -> Unit`.

The shared base class has moved on. Judging by the sibling view models (`UpdateAddressViewModel`, `LimitsDetailsViewModel`, `PassCodeViewModel`), the override is now `handleIntent` and the state accessor is `currentState`. The view-state helpers have become receiver-style extensions living next to each feature's state type. For OTP that means `auth.otp.withLoading`, `withSuccess` and `withFailure`, called on the sub-state itself. The `OtpViewState` fields are now `submitViewState` and `resendOtpViewState`. None of this changes what the screen does; it only changes how this class reaches the base class and the state.

I'm doing a mechanical port rather than restructuring. The code invites a cleanup: the when-blocks for confirm and resend are nearly identical and could share one mapping function, and the `setState { ... }.run { ... }` chaining is unusual. Folding either of those in would mix a behavioural review into an API migration, and the other view models were ported the same literal way. So I keep the shape and only swap names and call forms. That means `currentState.submitViewState.withLoading()`, `currentState.submitViewState.withFailure(ViewError.ApiError(...))` and `copy(submitViewState = ...)`, with the resend branch mirroring it.

Two details matter for ordering. First, the result must still be built from `currentState` read after the suspended call returns, not captured before it. That keeps the comment about building on the latest state accurate. Second, inside `run`, `it` must still be the collected action, so `it.sessionId` keeps reaching the right value. The `as GenericErrorResponse` cast on the error body stays as it is. `collect` remains sequential, so a second submit or resend still waits for the current request to finish.

The `OtpViewState` definition and the new `auth.otp` extensions probably already exist with these names. I still need to check that `withFailure` takes a `ViewError` and that `withSuccess` takes no payload for these sub-states. Any screen or test that reads `submitState` or `resendOtpState` also needs a look. A test should drive `EnterOtp` and `ResendOtp` through each `ApiResult` branch. It should assert the loading state is published before the call, that the final sub-state carries the expected `ViewError` or success, and that the other sub-state is left untouched.